On the sign-in screen, the back arrow in the toolbar does nothing when the user is already on the first sign-in step. The user is stuck and has to fall back on the system back button or leave the app. Tapping back at the first step should close sign-in. If sign-in was the first screen of the task, the user should land on onboarding instead of leaving an empty task. Deeper steps should still just go back one step.

Right now `clickDispatcher` handles `iv_back` by calling `navController.navigateUp()` and throwing away the result. At the graph's start destination that call returns false and nothing happens, so the activity stays open. The fix is to use the return value. When `navigateUp()` fails, I call `finish()`. Before that, if `isTaskRoot` is true, I start `OnBoardingActivity` so the task still has a screen to show. I'd rather not always launch onboarding: when sign-in was opened from another screen, finishing should just reveal that screen. Plain `onBackPressed` doesn't fit either, because it doesn't add onboarding in the task-root case.

The click dispatcher in another file already has this logic, written against `target.navController`. It reaches into the activity, so `navController` can no longer be private and must become accessible. I'll also cast the NavHostFragment's controller to `NavHostController` so it matches the declared field type. That dispatcher still calls a few odd, unclear methods, such as `s()`, `w()` and `r()`; I'll change those to `navigateUp()`, `dismiss()` and `popBackStack()` where it is clear which one is meant. Tests should cover three cases. On a non-start destination, back pops one step and the activity stays open. At the start destination as task root, onboarding starts and sign-in finishes. At the start destination but not task root, it only finishes.